The play-selection coroutine in class g00 no longer builds against the rest of the project. It still expects the old drama-play DAO type, the old database accessor and the old form of cY. It should compile and keep saving and restoring its suspended state as before.

Today g00 keeps its saved DAO in the field q, typed as ms, and declares the local dao the same way. It gets the DAO from PlaysDB.dbInstance.dramaPlayDao() and stores cY.a into s before it suspends. The neighbouring code now reaches the database through PlaysDB.INSTANCE.dbInstance and calls cY directly, as with cY.pickPlay(). So the dramaPlayDao() result is probably typed Rf0 now, and cY is used as the object itself rather than through a field a. I retype q and the dao local to Rf0, switch to the INSTANCE accessor, and assign cY itself to s. I do not add casts or adapters, because the saved fields only need to match what resumption reads back.

Edge cases sit in the resume path. When state == 1, dao and the other locals are rebuilt from q, l, r, s and j. That branch has to read the same Rf0 type it stored, and s has to still hold whatever the js call expects. I still need to check the declared type of s and that dao.a exists on Rf0. A test should suspend on first entry and then resume with state 1. It should confirm that the same DAO, play and start time are restored, and that the Boolean result ends up as the play's isSelected.